The permission log diff handlers write their detail rows to the log database through SqlUtil.syncInsert, and each call passes the batch size as a bare literal 5000. The same magic number appears across the operation-rule handler and many sibling handlers (business role, common role, data rule, user copy and others). There is no single named value that says what it means or keeps the handlers in step. I want all these log inserts to refer to one shared, named batch size, so the intent is clear and a future tuning happens in one place. Behaviour must not change.

Right now OprLogDiffHandler saves its detail rows in several methods: saveDiffDetail_exroleList, the user-group, user and director variants, and saveDiffDetail_baseInfo. Each one builds a paramList of Object arrays and calls SqlUtil.syncInsert with the SQL text, the literal 5000, DBRoute.log and true. The sibling handlers repeat the same call. That includes the default method in PermLogDiffHandler and the handlers for business roles, common roles, data rules and user copy. The value is identical everywhere, but nothing ties the copies together. The comments that say "batches of 5000" only restate the literal.

The need is maintainability, not a bug fix. A number repeated across sixteen call sites is easy to drift. Someone could tune one handler and forget the others, or misread 5000 as a row limit when it is a batch size. The permission cache module already has a constant holder, PermHelperConst in kd.bos.permission.cache.constant, and these handlers already import from that module's util package. So I'll add an SQL_INSERT_BATCH_NUM_5000 value there and reference it from every syncInsert call. The name keeps the number visible on purpose: readers and the existing comments stay accurate, and nobody is misled into thinking the constant is configurable.

I could add a private static final in each handler, or a constant on the PermLogDiffHandler interface. Per-handler constants would just move the duplication around. An interface constant would couple unrelated callers of SqlUtil to the log handler interface. Putting it in the existing shared constants class is the least surprising home. In this file I only need the new import and the argument swaps. The catch blocks, the log messages, DBRoute.log and the trailing true flag stay as they are.

A few edge cases are worth checking. saveDiffDetail_baseInfo inserts exactly one row, so the batch size has no effect there, but it should still use the constant for consistency. The CommonRoleLogDiffHandler comment says other tables pass null as the batch size. I'll leave those null call sites alone, because changing them could alter behaviour. In BusiRoleLogDiffHandler I should make sure PermHelperConst is imported or already available, since it needs to compile. The constant has to be an int-compatible type that matches syncInsert's parameter, so overload resolution stays the same.

For testing, the behaviour must be byte-for-byte the same. One test pins the constant's value at 5000. Another runs a handler save with more than one batch of rows, or mocks SqlUtil.syncInsert, and checks that the batch argument equals the constant and that the rows still go to DBRoute.log. A plain compile of all the touched handlers is the other essential check.